The view lookups in the charge record list's row holder use untyped `findViewById` calls followed by casts. This pattern breaks or warns with newer Android SDKs, where `findViewById` is generic and can return null. Each lookup should name its view type and state explicitly that the view must exist. Rows should behave exactly as before.

The inner `ViewHolder` in `ChargeRecordActivity`'s adapter gets `mChargeType`, `mTimeTv` and `mMoneyTv` by calling `findViewById` with no type argument and casting with `as TextView`. Newer SDK stubs declare `findViewById` as a generic method with a platform or nullable return type. Under those stubs the bare call cannot infer a type, and the cast hides the nullability. The same cleanup is going through other adapters and dialogs in the project, so this holder should match them.

I'll write each call as `findViewById<TextView>(...)` and add `!!`. That makes the non-null assumption visible and keeps the fields typed as non-null `TextView`. The other option is a safe cast (`as? TextView`), but it would push null checks into every getter for views that the row layout always contains. If an id is missing, the holder still fails when it is built, now with an NPE where it used to fail on the cast. I'm leaving the getters and the row binding untouched. A basic test should inflate a row and confirm that all three getters return the inflated views.